When the classify selection is built for a group, the group's comma-separated classifyId string is split and turned into a list again for every classify entity in the loop. The matching behaviour should stay exactly as it is, with whole-id matching across several listed ids, but the string should be parsed once per call.

Right now the loop over classifies checks `TextUtils.isEmpty(classifyId)` and then calls `Arrays.asList(classifyId.split(","))` for each `GroupClassifyEntity`. The outcome is correct: ids match whole, so "12" does not match "1". But the same string gets re-split on every iteration, and the long condition hides the intent. I'll compute the list once before the loop. An empty or null `classifyId` gives `Collections.emptyList()`, so the loop only has to call `contains`. That needs a `java.util.Collections` import. I'll move the explanatory comment up beside the precomputed list.

The else-branch stays as it is. That branch selects collected groups' important-source classifies when nothing matches. For edge cases, a null group leaves `classifyId` at whatever it held before. Null or empty has to produce no id matches. A trailing comma gives no empty element from split. A test should cover a single id, several ids, a near-prefix id that must not match, and empty or null input falling through to the important-source rule.